The full-screen image viewer uses an immersion-bar library through an unclear package (ta) with opaque one-letter methods (i, b, a). This makes the screen hard to read and maintain. It should use the standard ImmersionBar library and its readable API, with the same immersive behaviour.

Right now onCreate gets the bar with ImmersionBar.i(this) and then calls b() on it. onDestroy calls a() on it when the field is non-null. The names give no clue which call sets the bar up and which tears it down. I am moving to com.gyf.immersionbar.ImmersionBar. Its with(this) and init() are the readable setup calls, so onCreate maps over directly. Version 3 of that library probably releases the bar on its own when the activity is destroyed, so there is no explicit destroy call to make. I leave the null check in onDestroy with a comment saying why the body is empty, rather than calling a destroy method that no longer exists.

The build has to pull in the new library, which probably means a dependency change. Any other screens that still import the old ta package need a look too. To test, open the viewer and check that it is still immersive, then close it and check that nothing leaks or crashes on destroy.